GroupParamFragment still overrides the old onCreateView2 hook, while the other parameter fragments are moving to the standard onCreateView and onDestroy lifecycle methods. Its view has to be built through the same standard path. Other code in the package also needs to reach its progress-dialog styling and file-saving helpers, and a shared text input for a comparison file name, so the group-parameter screen behaves like its siblings.

Today the fragment builds its view in onCreateView2, marked @Override. ParameterFragmentD and ParameterListFragment are switching to onCreateView, and ParameterFragmentD to onDestroy, so BaseFragment probably no longer offers the onCreateView2 hook. If so, this override either stops compiling or the view is never inflated. The fix is to rename the method to onCreateView and keep the body as it is. That body also registers the BluetoothHandler on BTClient, and the existing comment says replies go to the most recently created view, so that rule carries over. I still need to check whether anything, such as BaseFragment itself, calls onCreateView2 explicitly. A leftover bridge that forwards onCreateView to onCreateView2 would now recurse or run twice.

Other classes in the package need to call styleProgressDialog and saveToFile. I am making them package-private rather than public so they are reachable inside the package without widening the API further. styleProgressDialog sets a spinner with the notice title and the dialogtitle1 message. saveToFile defers to the overwrite confirmation when ParameterFileWriter.isFileNameFree is false, and otherwise writes at once in mode 1 when connected and 0 when offline. I am also adding a public static compareFileInput EditText next to nameInput. Where it is assigned still needs a look. Tests should cover three things: the view inflates through the standard lifecycle, saveToFile with a taken name triggers the confirmation rather than writing, and the styled dialog is a spinner.